The class named `ImageBrush` in the units package is really a path gradient brush. Its constructor sets `BrushType.PATH_GRADIENT`, and it is written out as a `PathGradientBrush` element. The misleading name confuses anyone reading the brush-handling code and invites mistakes. The type should be named for what it is.

In this file, `ShadowEffect.buildShape(float scale)` returns an `ImageBrush`. It builds one from an elliptical path around `center`, with radii `radiusX`/`radiusY` and a copy of `focus`. It then copies over the interpolation colors, blend factors and start color. That is path gradient behaviour, and nothing here concerns images. The class itself calls `super(BrushType.PATH_GRADIENT)`, and `BrushWriter` routes unit id 5 to `writePathGradientBrush`. So the name is simply wrong, and I'm renaming the type to `PathGradientBrush` rather than adding a wrapper or alias. An alias would leave two names for one concept.

The rename has to reach every user. That means the import and the return and local types in `buildShape`. Elsewhere it covers `RenderTarget`, `Adapters`, `BrushReader`, `BrushWriter`, `ShadingPattern`, `PatternBase` and `BoundsCalculator`, including its comment. Any remaining references in files I haven't touched still need a look.

Behaviour should not change. A test that builds a shadow shape and checks the brush type, the path bounds and the copied blend settings would confirm that.